Reporting or blocking a user from the menu can crash the app when the network request fails, because nothing handles the error. Failures should be absorbed quietly, since the menu is already closed. The chat session's remembered state should also reset once broadcaster profiles load.

The report and block actions subscribe with only a success callback. The menu closes right after subscribing, without waiting for the result. If either request errors, a subscription with no error consumer probably routes the failure to the global Rx error path, which typically ends in an unhandled-error crash. The simplest fix is to pass a second, empty error consumer to both subscribe calls. Surfacing the error to the user makes little sense here, because the menu the user acted from is already gone. A retry or a toast would need the surrounding screen, and these helpers do not wait on it.

Separately, the observer for the BroadcasterProfile list dismisses loadingHelper in onNext. At that point I also reset ChatSession.getInstance().remembered to false. I do this before the isOk check, so the flag clears whether or not the response is successful or empty. Whoever reads that flag still needs a look to confirm that this reset timing is what they expect. A test should force the report and block requests to fail and assert there is no crash. It should also assert that the flag is false after any profile response arrives.